The member-centre details page (会员详情) shows the membership price and period from values cached on the device. Those values are only written when certain code paths run locally, so a member can see an empty or outdated price and period after the community changes its offer elsewhere. Membership is also tracked twice, as a VIP status and a separate pay status, and the two can drift apart. The details page should show the community's current offer, with one membership flag. Tests should check the offer that comes from the server and the request the settings page sends.

Right now MemberDetailFragment builds its view entirely from AppSessions.AppConfig. The status comes from getVipStatus, the price from getMemPrice with "元" appended (or blank if empty), and the period from getVipTimes passed through MemberOpenFragment.periodName. The test primes this by calling setMemPrice("30") and setVipTimes(2) before opening the pages. So the assertions on "30元" and "月" only confirm that a local cache round-trips. They say nothing about what the community actually offers. AppConfig also keeps pay_status apart from vip_status, and VipStatusSubscriber writes both when payment is confirmed.

The root cause is duplicated state. The authoritative price and period live in the community's VIP config on the server, which MemberOpenFragment already fetches with getVipConfig. The details page reads a local copy that nothing keeps in sync. Pay status is a second copy of "is this member open".

I could keep the cache and refresh it more often. That still leaves a window where the page shows stale data, and every writer has to remember to update it. Instead I'll make the details page fetch the same config that the open page uses. I'll pull the fetch in MemberOpenFragment out into a static helper, loadVipConfig. It takes the activity (for the lifecycle binding), a TextView that receives config.getMsg() when there is no offer, and an Action1 that receives the InfoBean when there is one. Each fragment then only says how to render the offer. The details page casts its activity to BaseFragmentActivity, so I'm assuming it is always hosted by one, as the open page already is. I'll drop getMemPrice and getVipTimes. getPayStatus stays, but it now returns getVipStatus, so existing callers keep working from one stored value. setPayStatus goes away, and VipStatusSubscriber only sets vip status. I still need to look for any remaining writers of mem_price, vip_times or pay_status, such as the settings page, and remove them.

The edge cases are timing and failure. The price and period now arrive asynchronously, so the test must wait for "30元" rather than read it right away. When the config call reports no offer, the message lands in the price view and the period stays blank, which is an acceptable way to show it.

The tests change to match. The pay-on-arrival test no longer primes the cache or checks the price, period or pay status. It only checks that vip status becomes 1 and that the details page shows "已开通". The wallet test now sets the offer on the stub server through setVipPrice first. At the end it opens VipPageActivity and waits for "30元", "已开通" and "月" coming from the server config. The settings tests stop checking the cached price and period, and the save test instead checks that the last app/vip_set_price request carried money "30" and vip_times "2".

The wallet test also pins down the order behaviour. After the first wallet order is marked paid, paying with the wallet again must still fail with "支付失败!!! " and leave vip status at 0, because a paid order is never handed back and a fresh, unpaid order is created. Only after the next order, presumably numbered "VIP" plus the new order count, is marked paid does the wallet payment succeed, finish the page and post one login event.